The settings screen has a "language" section that holds only a TODO placeholder, so users have no way to change the app's display language from settings. Add a working language picker at the top of the settings screen, ahead of the theme palette.

Right now SettingsScreen lays out its sections in a Column spaced by WtaSpacing.sectionGap. Under the "语言" comment there is only a TODO saying the selector from ui.components goes there once it exists. The language component has now landed in com.brimevo.ui.components as LanguageSettingsCard, so the fix is to import it and call it in that slot. I also want the KDoc's list of sections to name the language section first.

I call the card with no arguments instead of building a WtaSection here with chips around a lower-level selector. That keeps the language state and its persistence inside the component. It also means this screen does not have to thread locale state through its own parameters. The card probably brings its own section styling, so I should check that it matches the neighbouring WtaSection blocks and that the column's spacing stays even. A UI test should confirm the language card renders above the theme palette section.